When "remember password" is ticked on the login screen, the password is saved to shared preferences exactly as the user typed it. It should be kept in encrypted form instead, while the login form still pre-fills the correct password on the next visit.

Right now the login success path calls SharedPrefsCache.putString with the raw password under "PASSWORD", and at startup, when rememberPassword is true, the same key is read straight back into etPwd. There is already an AesCipher helper in the project, so I want to encrypt on write and decrypt on read at these two spots. I'd rather not push encryption down into SharedPrefsCache, because that would affect every other stored value, such as USERNAME and the boolean flags. I'll also add a short comment at the write site so nobody later stores the value as typed.

Some edge cases still need a look. The read passes the default "" to AesCipher.decrypt when nothing is stored, so decrypt has to cope with an empty string. Users who saved a password before this change still hold plain values, and how decrypt behaves on those needs checking too. A test should cover the round trip: after a remembered login, the stored value differs from what was typed, and the form pre-fills the original password.